Each activity's view-model creation extras are held in a class whose name and package say nothing about that job, and whose one field is named b. The wiring is hard to read and leans on an unrelated library. I want a clearly named holder that lives with our DI code.

Right now the ViewModelProvider factory in ActivityComponentManager builds EntryPointViewModel with a fresh `t()`, and getStateHolder returns `retained.store`. Both InjectableActivity classes and BaseComposeActivity fill its `b` field with getDefaultViewModelCreationExtras() when it is null, and null it again in onDestroy. I could store CreationExtras directly on EntryPointViewModel instead. But the activities hold on to the holder object and change it in place, so a small mutable class, CreationExtrasHolder with a public `extras` field, keeps that shape unchanged.

I have to update the manager, EntryPointViewModel, the three activity bases and their imports together. Two cases need to behave as before. The holder stays null when the application is not a ValueProvider. The holder survives a configuration change with the retained view model, so `extras` goes null in onDestroy and is filled again on the next onCreate. A test should check that `extras` equals the default creation extras after onCreate and is null after onDestroy. It should also check that getStateHolder returns the same instance across recreation.